In MainActivity's system bar padding setup, the saved original paddings are named start and end, yet they hold the physical left and right paddings. Readers may assume they respect layout direction. The names should say plainly that these are left and right values.

Right now applySystemBarPadding reads the root layout's getPaddingLeft and getPaddingRight into variables called startPadding and endPadding. Inside the insets listener it adds bars.left and bars.right to them and passes the results to setPadding, which takes left, top, right, bottom. Everything is physical left and right. The start/end names suggest relative, direction-aware padding, which is wrong for these values and misleading for anyone working on RTL support.

I could switch to getPaddingStart/getPaddingEnd and setPaddingRelative, but the insets are physical (bars.left, bars.right). Mixing relative padding with physical insets would put the insets on the wrong side in RTL. So I only rename the two captured values to leftPadding and rightPadding and use them where they feed into setPadding. Behaviour does not change, so no new test is needed. The existing inset padding result should simply stay the same.